AppServicesProvider, which assembles AppServices from six platform services, is typed against an interface named `c` and a provider type named `a_2`. Both names are unclear and say nothing about their role. The class and its sibling factories should be expressed in terms of the dependency-injection framework's standard factory and provider interfaces instead. Then readers and the surrounding wiring code can see at a glance what each dependency is and how it is supplied. Behaviour must stay exactly as it is.

Right now AppServicesProvider implements `m.b.c`. It holds six fields and takes six constructor parameters of type `a_2<...>` from `n.a`: PersistenceService, NetworkingService, EventBus, AppContextService, AnalyticsService and TaskExecutorService. The shape is clearly a Dagger-style factory, with a factory interface plus per-dependency providers. The types just do not say so. The same pattern appears across the neighbouring factories: TaskExecutorProvider, NetworkServiceProvider, InterstitialAdControllerProvider and MediationFactory. One of those uses `k.b.c`/`l.a.a` instead, and some use `p.a.c0` for what is plainly a coroutine scope. I want them all on `dagger.internal.Factory` and `javax.inject.Provider` so the sites read the same way.

I am deliberately leaving the field and parameter names alone, even though they are misleading. `taskExecutorServiceProvider` carries the PersistenceService and `adStorageFactoryProvider` the TaskExecutorService. The class comment already tells readers to go by types. Renaming would widen the change and risk breaking callers that reference these public fields. Keeping the names means the constructor's parameter order and arity are unchanged, so any component that builds this factory needs only its type references updated. I am also keeping `Factory` raw, as `c` was used, rather than adding a type argument. That avoids touching `get()` signatures in this pass.

Everything that constructs or reads these factories has to switch to the new types in the same step. Otherwise the code will not compile. The wiring and component code still needs a look to confirm it consistently passes `Provider` instances. The check is mostly compilation. A small test should build AppServicesProvider with stub providers and assert that the resulting AppServices receives each service by its type, not by the field name. That pins down the name/type mismatch so later cleanup cannot silently swap dependencies.